Several small methods in the JavaEE extension service store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Two methods in JpsJavaeeExtensionServiceImpl each put a result in a local variable and then return it. The web extension method holds the result of collection.addChild(new JpsWebModuleExtensionImpl(name)). getOrCreateApplicationServersTable holds the result of global.getContainer().getOrSetChild(JpsApplicationServersTableImpl.ROLE). Neither variable is used for anything else, so each method can return the expression itself. The declared types already match the method return types, so no cast or change in behaviour follows. The existing comments about the collection being created on first use, and about the table being created by the role's create(), stay as they are.

Related cleanup fits alongside this. JpsJavaeeModuleExtensionBase.addConfigFile has the same redundant local, and the serializer base has unclear names such as elem, e and id that can become module, extension and idAndFile. Renaming is purely local, so there is nothing new for a test to pin down. Existing tests that add web extensions and fetch the servers table should still pass unchanged.